The history fragment registers a content observer for "content://dateChange1" when its view is created, but it never removes it. After the view is torn down, the observer still holds the fragment and keeps firing reloads. Every time the view is rebuilt, another observer piles up. The observer should only live as long as the fragment's view does.

Right now the view setup calls registerContentObserver with an anonymous ContentObserver built on a new Handler. Its onChange calls HttpDatas(1) to reload from page one. The comment notes it runs on the UI thread and that notifyForDescendants is true. Because the observer is anonymous, nothing keeps a reference to it, so nothing can unregister it. The ContentResolver keeps it alive along with the fragment it captures. A change notification after the view is gone would still call HttpDatas against a dead view and adapter. Recreating the view, for example after a back-stack return, stacks another observer, so one notification triggers several reloads.

I'll keep the observer in a field, mObserver, and register that same instance. Then I'll unregister it in onDestroyView before calling super. I'm pairing it with onDestroyView, not onDestroy, because registration happens during view creation, so the two lifecycles match. The existing onPause only handles MobclickAgent, and registration has to survive pause. A test should rebuild the view a few times, send one notification, and check that HttpDatas runs exactly once. It should also check that no reload happens after the view is destroyed.